The WeChat login flow refers to Retrofit through short, unclear names: classes like `m`, `l`, `b_2` and `d_2`, and methods like `a()`, `b()` and `c()`. The same goes for the `WechatApi` interface it calls. It is hard to read, and it probably does not line up with the public Retrofit API the project builds against.

I want the login code written against Retrofit's documented names, so it compiles and a maintainer can follow it. Its behaviour must stay the same: use the same WeChat endpoints and the project's custom Gson. Fetch the access token, then the user info, and report `LoginError.unknown()` on failure or an empty response.

Right now `fetchAccessToken` builds a Retrofit instance through a chain of single-letter calls on `m.a_2()`. It sets the base URL for the WeChat `sns/` API and plugs in a converter from `a_2.a(GsonUtils.getGson())`, then obtains `WechatApi` through `retrofit.a(...)`. Each call is then duplicated with `.c()` and enqueued with `.a(...)` using an anonymous `d_2` object. That object has two overloads, both named `a`: one takes a Throwable, the other takes an `l` response whose body is read with `b()`. `fetchUserInfo` follows the same pattern. Reading by shape, these map onto `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create`, `build`, `create`, `Call.clone`, `enqueue`, `Callback.onFailure`/`onResponse` and `Response.body`. The names themselves are unclear, and they probably don't resolve against the Retrofit and Gson-converter artifacts we depend on.

I'll rename each call to its public counterpart and keep the structure exactly as it is. I'm keeping `.clone()` before `enqueue` rather than dropping it. It is harmless, and it keeps the semantics identical to what `.c()` does now. I'm also keeping the custom Gson from `GsonUtils` instead of switching to `GsonConverterFactory.create()` with defaults, because the comment says the custom JSON handling is intentional. The callback overrides keep their nullable `Call<T>?`/`Response<T>?`/`Throwable?` parameters. Kotlin accepts nullable overrides of platform types, and the existing `response?.body()` null handling stays meaningful. The null-body branch still goes to the else path, and `onFailure` still prints the stack trace and calls `target?.onError(LoginError.unknown())`.

This can't land alone. `WechatApi` uses `@GET(a = ...)` and `@Query(a = ...)` and returns `b_2<T>`. It has to switch to positional annotation values and `Call<T>`, or `getAccessToken`/`getUserInfo` won't type-check against `Callback<T>`. Other files in the project use similarly unclear names for Glide, nineoldandroids and data binding, and those probably need the same treatment in the same pass for the build to succeed. I should look at them together rather than assume they're fine.

For tests, I'd point the base URL at a mock server. One case checks that a successful token response leads to a user-info request carrying the returned `openid` and `access_token`. Another checks that a network failure yields exactly one `onError(LoginError.unknown())`, and a third that an empty body goes down the error branch instead of crashing.